The static field in UIEventEntryWithDisplay that remembers the EventState change counter is misspelled "eventStage…" instead of "eventState…". This makes the caching logic harder to read and search. It should be renamed to match the EventState it tracks, with no change in behaviour.

getDisplayItems caches one list of UIEventEntryWithDisplay. It returns that same list while three things hold: entries is non-null, cachedEventState is the same instance as the EventState passed in, and the stored counter equals eventState.changeCounter. Otherwise it rebuilds the list and stores the new entries, the state and its counter. The counter field is named eventStageChangeCounter, but it holds a copy of EventState.changeCounter. "Stage" reads like a different concept, and a search for "eventState" skips it.

This is a pure rename. The field is private static, so nothing outside this class can refer to it. Only its declaration, the comparison in the cache check and the assignment after a rebuild use it, and all three change together. The initial value of 0 and the null-entries guard stay as they are, so the first-build behaviour is unchanged. No new test is needed. Any existing test that checks the same list comes back until changeCounter changes should still pass without edits.